When an object-form list remove finds no matching element, the entry it still registers carries the searched-for element and the removed marker. Later lookups by key or value can then wrongly hit that phantom entry and report the element as present. A failed remove should leave nothing findable behind.

In the object form of remove, ListRemoveCreator asks arraySymbol.findMinEntryByValue(this.element) for the earliest match. When nothing matches, it still builds a PAIR value from desiredElement and this.removed and registers it through solver.registerPairIndex, because it needs an entry id for the replace that follows. That pair contains real data. A later lookup by key or by value on the same array symbol can probably match it, even though no such element was ever in the list.

The registration has to stay, since the replace depends on entryIdx. So I'll keep it and build the pair with a NULL value of IxnevioType.NULL on both sides. That gives the entry an id but nothing a key or value search can match. I'll rewrite the comment to explain this. A test should remove an absent element, check that the result is false, and then check that neither a lookup of that element by value nor any key lookup returns the placeholder entry.